The advanced colour panel needs a way to put hue and saturation back to their defaults. The user picks "reset to default" and confirms a prompt. The screen then shows neutral colour right away, with the hue slider centred. Cancelling still restores the settings from before the screen opened.

The existing test drives the hue slider to 60 and then drags saturation. That gives "HSVSetting -h 10.0 -s 0.5 -i 1.0". Cancel then returns the agent to "-h 10.0 -s 1.0". I want to cover a reset done partway through that session. I look up the reset text inside the parent of advance_view, not from the activity root. The advanced section probably has its own reset control, and searching from the root could hit a different one. I reuse the confirm helper with BUTTON_POSITIVE, since the reset should only apply after confirmation.

After confirming, the agent's last command should be "-h 0.0 -s 1.0 -i 1.0". The hue slider should read 50, so the midpoint maps to zero hue. That agrees with 60 meaning 10 degrees. The step that matters is what follows. Cancel must still bring back "-h 10.0 -s 1.0", and the stored saturation preference must stay "1.0". That cannot prove the reset is never saved, because a saved reset saturation would also read "1.0". The production handler for the confirmed reset still needs a check that it updates the sliders as well as sending the command.